LoadContinuation, which holds a suspended load between resumptions, is tied to a standalone LoadOwner and its static load entry point. Reading files should go through the datastore file-read scope instead, so suspended reads resume on that scope's own data-read call and not on a separate helper.

Right now LoadContinuation keeps a LoadOwner reference in its owner field. On resumption, invokeSuspend stores the result and sets the sign bit of label so that the callee sees a resumption. It then calls the static LoadOwner.load(owner, this). The reading logic probably now belongs on FileReadScope from androidx.datastore.core. So the continuation should hold a FileReadScope and resume by calling owner.readData(this) as an instance call. I am keeping the rest of the state machine as it is: the label sign-bit trick, the data, result and stream fields, and the constructor that passes the parent ContinuationImpl to super. That way the resumption contract stays intact.

Other places still need a look. Whatever builds LoadContinuation has to pass a FileReadScope. readData has to accept this continuation and check and clear the sign bit the same way load did. LoadOwner may become unused. A test should suspend a read partway, resume it, and check that readData runs again with the label flag set and the saved stream and data restored.